The virtual enterprise's waiting-for-approval page should show the applicant's contact row with their name and phone number. Today nothing hands that contact row its host when the program starts, so the row cannot render properly on that screen. The row needs a host at startup that gives it a title size, leaves the photo as the row sets it, and allows a tap on the photo to show it large.

MsgUiInjector runs once at startup and wires each view that depends on message-side behaviour: the group-send editor gets its attachments, the home-school window its application grid, and the info card its status icons, like cards and the photo-tap handler that opens CommonShowHeadActivity. FriendsAvatarInfo is the contact row, and it takes its host through a static setter, setFriendsAvatarInfo. Nothing here calls that setter, so wherever the row appears, for example on VirtualEnterpriseWaitingApplyActivity, it has no host to ask for its text size or whether a head may be shown. I will register the host in the same injector, right after the info card's photo handler, instead of in the activity. The other views are already wired here, and a static host serves every place the row is used.

The host is an AvatarHost with three answers. getTextSize returns 16 to match the list rows' title size. initPhotoImage does nothing, so the photo stays as the row configured it. canShowHead returns true, since no limit on showing a head is known at this level. That last answer means the noLimitText argument is ignored. The class comment also gains a mention of the contact row. For the test, I will sign in, open the waiting page for a CorpBriefInfo whose staff is "Anna Lee" with phone "13812345679", find the FriendsAvatarInfo in the decor view, and assert that both texts appear inside it.